The second-level settings screen cannot be opened by path through the app's router the way other modules expect, so it can only be reached by a direct class reference. It should be reachable by route path like the other setting screens, which keeps modules decoupled.

SecondSettingActivity today is a plain BaseActivity subclass. It builds its list through SettingInputAdapter and handles item clicks and switch changes. Nothing registers it with ARouter, so a caller outside the setting module has no path to navigate to and would have to depend on the class directly. The sibling screens (About, the main Setting screen, the new permission guide and floating screens) are being given @Route annotations, and this one should match.

I'll annotate the class with @Route and use a constant from SettingRouterTable in the msetting export package rather than a literal string. That way callers and the route share one definition. The constant for the second screen probably still needs adding to SettingRouterTable if it isn't there yet. I also need to check that the module's ARouter annotation processor is configured. Behaviour of the screen itself stays unchanged. A test should confirm that navigating by that path resolves to SecondSettingActivity.